Several book editors' lists each carry their own copy of the code that shows a print's or page's photo, preferring the file on the phone and falling back to the thumbnail. The copies should be unified into one shared way to show a photo, so they stay consistent and are easier to maintain.

In PhotoPrintBookEditorListAdapter, onBindViewHolder picks the first photo among the print's image components with firstNotNullOfOrNull. It then calls ImageLoader.loadImage with the holder's ImageView, the item view's context, and photo?.fileUriString ?: photo?.thumbnailUrl. The calendar, booklet and design service editors already show their photos through showPhoto in the shared PhotoRowAdapter. That fallback already lives in app.util2 as an ImageView.showPhoto(Photo?) extension, so each editor states what to show and not how.

Here I call holder.photo.showPhoto(photo) and keep firstNotNullOfOrNull as it is. The behaviour should not change: a null photo still ends up passing null to ImageLoader, as before. I leave this adapter out of the new generic PhotoRowAdapter, because its rows carry quantity and minus controls and a quantity listener, not just a photo and a label. Only the import and this one call need updating. The existing editor tests should still pass unchanged for this list.